The code that stamps user metadata onto Firestore writes is spread across several differently named helpers. They live in packages with unclear names, and each one uses its own vocabulary for the same idea. The product service alone builds update maps one way and new-document identity fields another. Other services use yet more names for the same values. This makes it hard to tell whether two writes tag a document the same way. I want one shared helper, in a clearly named package, with a single consistent vocabulary, used by every service. I also want the product service contract to live in a properly named package. Firestore output must not change.

Today the products service implementation imports its interface from a package named `p2` and its metadata helper from one named `v2`. It is unclear what either name refers to. For every partial update, such as renaming a product, changing its description, toggling checked, setting `lastCheckedAt`, or clearing or setting `data.imageName`, it wraps the field map in `UserAlertIds.withUserMetadata(userId, map)`. For every new document it passes `UserAlertIds.userIds(userId)` and `UserAlertIds.userReadIds(userId)` as the two leading constructor arguments. This covers `ShoppingListProduct`, `ProductSuggestions` and `UsageData`. One call site names them explicitly as `userId =` and `userReadIds =`.

The problem is not a wrong result in this file. The same two concepts have too many spellings across the codebase. The push notification service says `getActivityId`, `getActivityName` and `updateFields`. The shopping list service uses `ownerId()` and `listId()` extensions on the id string plus a separate `withUpdates`. The news service says `createUserAlertDocumentId` and `createUserAlertUserId`. A settings closure says `createUpdate`. Each comes from an oddly named package. I settle on one object, `UserAlertIds` under `services.common`, with three verbs: `withUpdates` for update maps, `activityFor` for the first identity field, and `originFor` for the second. `toActivityList` handles the snapshot case in the push service. `ProductsService` moves to `services.product` at the same time, so the interface and its implementation stop depending on an unclearly named package.

I keep the call shape identical: same argument order, same positional slots, and the same named parameters in the explicit constructor call. That way the rename is mechanical and reviewable. The alternatives are to keep the extension-function style or to fold the metadata into the model constructors. Either would also touch the generated models and change far more lines. `userIds` maps to `activityFor` and `userReadIds` to `originFor`. This matches the other services, where `getActivityId`, `ownerId` and `createUserAlertDocumentId` become `activityFor`, and their counterparts become `originFor`. I still need to confirm that each retired helper produced exactly what the unified functions produce. If any of them differed, those documents would now be written differently.

One edge case is the usage-data update that passes `emptyMap()`. It must still write only the metadata fields and must not fail on an empty field set. The batch and transaction paths go through `l.update`, `l.set` and `it.set`. They take the map or model the same way as the direct `.update` calls, so nothing differs there apart from the names. The nested `data.*` field paths inside the maps stay untouched.

Beyond this file, every other caller has to move to the unified names. The old helper files should probably go away once nothing imports them, so the old names cannot creep back. Dependency-injection bindings for `ProductsService` probably reference the interface by its import, so they need a look too. Any remaining imports of `p2`, `v2`, `l2`, `useralert` or `documents` for these types should be searched for and replaced.

A test should pin down what `withUpdates(userId, map)` returns. It should contain every supplied field plus the metadata, and return only metadata for an empty map. A second check should confirm that `activityFor` and `originFor` yield the same values the old per-service helpers produced. That proves the first two constructor fields of `ShoppingListProduct`, `ProductSuggestions`, `UsageData`, `ShoppingList` and `UserActivity` are unchanged.